The mesh gateway dialog activity adds, shows and removes its fragments through calls with unclear short names that do not read as the standard FragmentManager and FragmentTransaction API. I want it to use the standard calls so it is understandable, builds against the support library and keeps its fragment behaviour.

When this activity shows a fragment, it finishes the transaction with a call named k(). In removeStaleFragments it checks whether fm.x0() is non-null, then walks the fragments map, looks each one up by tag and, if it is found and not detached, removes it with s(fragment).k(). From context these mean: commit the transaction, get the fragment list, and remove a fragment. Probably they do not resolve against the public FragmentManager API, and nobody reading the code can tell what they do. I will replace them with getFragments(), remove(fragment) and a commit call. I choose commitAllowingStateLoss() over commit() because these transactions can run after the activity has saved its state, for example while the dialog is going away. commit() would throw then. Losing such a transaction is acceptable because the map is the record of which fragments exist.

The getFragments() null check is probably always true on current library versions, but it does no harm. Other files may use the same odd names and need a look. A test should check that a shown fragment can be found by its tag. It should also check that removeStaleFragments removes each attached fragment along with its map entry, and that calling it after onSaveInstanceState does not throw.